Emoji input in the Guru screen's header routes clicks and backspaces through a separate emoji handler on the header adapter. The emoji handling belongs to the header's view holder, which owns the text field. Emoji taps and backspace should reach the holder directly, so the header's emoji behaviour lives in one place.

GuruActivity receives onEmojiconClicked and onEmojiconBackspaceClicked from the emoji keyboard. It looks up the headerAdapter from the fragment held in fragmentRef. If the adapter is non-null, it forwards the call to headerAdapter.emojiHandler. That handler is a separate object from the view holder that actually hosts the input. The adapter keeps two references that must stay in sync, which is probably why emoji work is being folded into the holder. Both activity callbacks need to forward to headerAdapter.holder instead.

Elsewhere, GuruHeaderAdapter has to expose a holder field, and the holder class must implement both emoji callbacks. The emojiHandler field probably goes away. The null check covers the adapter only. If the holder isn't bound yet, holder could be null and the forwarded call would throw, so I need to check how the adapter sets it. fragmentRef.get() can also return null, as before. A test should confirm that tapping an emoji inserts it into the header field and that backspace deletes from it.